The geocoding callback in the route details screen tests its result against a bare numeric code of 1000. No one reading it can tell what that number means. Success checks against the map SDK should use the SDK's own named success value, so they read clearly and stay correct if the SDK's meaning is what matters.

Right now onGeocodeSearched treats the lookup as successful only when code equals 1000. The result must also be non-null and have a non-empty geocode address list. Then, depending on count, it stores the first address's latitude and longitude as the start point. The 1000 is a magic number. It matches what the AMap services SDK returns on success, and the SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and import AMapException from com.amap.api.services.core. I'm not defining a local constant, because the SDK already owns the meaning and a copy could drift. This is the same cleanup as elsewhere: the location type literal becomes MyLocationStyle.LOCATION_TYPE_FOLLOW, and a result code becomes a named request code.

The behaviour should not change as long as the constant's value is 1000, which is worth checking in the SDK version the project uses. The null and empty checks and the count branching stay exactly as they are. Any other callbacks in this class that compare against 1000 probably deserve the same treatment and still need a look. A test would feed the success constant with a populated result and confirm the start coordinates are set. It would also feed a non-success code and confirm they are left untouched.